In the room's music dialog, tapping the first sound-effect entry (掌声, applause) should have the voice engine play the bundled applause sound. Today nothing checks that this works, so it could break unnoticed. The wanted outcome is that tapping 掌声 reliably plays the applause effect through the engine.

The room test takes the music dialog from dialogMusic, waits for its lists to fill, takes the first list as the sounds list, and only taps the last row (播放器), which starts SoundActivity for result. The other entries, such as the applause row at index 0, go untested. I want tapping row 0 to hand the applause file to the TRTC voice engine as a sound effect. The test's trtc() fake records these as playedEffects, so I can assert that the last played effect ends with "sound/applause.wav". Checking only the path suffix keeps the test independent of where assets land on the device.

After that tap, the dialog may be dismissed or reset. So before the existing 播放器 tap I call pastClickGuard() to get past any double-click protection, then click iv_music again to reopen the dialog. The production code probably also needs changes so that row 0 actually routes the applause file to the engine's effect API.